The bug report view models (enter, comment and report screens) are public, and each names its analytics dependency `analyticsInteractor`. BugReportCategoryListViewModel is already internal and uses `bugReportAnalyticsInteractor`. The three should match it: hidden from outside the module, with the same constructor argument name.

Today BugReportEnterViewModel is a public class. It takes a BugReportAnalyticsInteractor named analyticsInteractor, passes it to BaseViewModel, and uses it to fire trackBugReportEnterShown in init and trackBugReportEnterClicked before navigating. The comment and report view models follow the same pattern, while the category list view model is already internal and names its dependency bugReportAnalyticsInteractor. Making these classes internal and renaming the parameter lines them up with that one, and it stops other modules from building them directly. The rename itself changes no behaviour: the same instance still reaches BaseViewModel, and the event order stays the same, with enter-shown tracked once per ViewModel and the click tracked before openBugReport.

The parameter is a named constructor argument, so every call site that passes analyticsInteractor = get() has to be updated. That means the comment and report Koin module definitions, and probably the enter screen's module, which I still need to check. Tests that build these view models with named arguments also need the new name. Lowering visibility means any public API that exposes these types, for example a public factory or a public Koin definition that returns them by type, has to be checked or made internal too. A test should confirm that init calls trackBugReportEnterShown exactly once and that onReportClick tracks the click before openBugReport(parameters).